Several DTO serializers build their nullable child serializers through a local `builtins.BuiltinSerializers` (or `builtins.NullableSerializers`) helper, and they call it inconsistently, some with `nullable(...)` and some with `getNullable(...)`. They should all use the standard kotlinx.serialization nullable builtin, so the generated serializers are consistent and resolve against the real library.

In ConversationItemDto's `childSerializers()`, the first slot is `BuiltinSerializers.nullable(stringSerializer)`, followed by two plain `StringSerializer` entries. It is imported from `builtins.BuiltinSerializers`. Other DTOs use the same helper but are split between `nullable` and `getNullable`, and MeResponse goes through a separate `NullableSerializers` class. I can't tell for certain that these helpers match the library's behaviour, so the dependable route is to call kotlinx.serialization directly. From Java, the Kotlin extension property `KSerializer<T>.nullable` appears as the static `BuiltinSerializersKt.getNullable(...)`. So I switch the import to `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable`.

I keep the element order and nullability the same: slot 0 stays nullable and the two string slots stay non-null. The same swap applies across the sibling DTOs, including the nullable `CityDto`, `ProfileDto` and `DoubleSerializer` cases. I also need to check whether the old helper classes still have any users once they're gone. A test should round-trip each DTO with a null in the nullable field and confirm the descriptor reports that element as nullable.